Looking up an API by a subclass or sub-interface of its family misses the registered instance. Registration stores entries under the class that directly descends from Api, while lookups and the "already registered" check key on whatever class the caller passes. The result is redundant resolution, duplicate or overwritten registrations, and inconsistent results. Every path into the registry should address entries under the same key.

Right now the store path puts entries into `apis` under `getDirectApiDescendant(cls)`, but three places key on the raw `cls`. These are the `containsKey` presence check in the register method, the lookup in `optApi`, and the lookup inside the `synchronized (directApiDescendant)` block of the resolving getter. When `cls` is a deeper subtype, those lookups always return null. The getter then re-resolves on every call, despite holding the family lock meant to serialise first resolution. The presence check never finds the stored entry, so a second registration goes to `put` instead of to whatever the existing-entry branch does.

I could instead store under `cls`, but then one family gets several entries. That breaks the per-family locking, which is already keyed on the descendant class. So I'll normalise every lookup to `getDirectApiDescendant(cls)`. I should also look at other callers of `apis` and at the body of `getDirectApiDescendant`, in case a class doesn't descend directly.

Tests should register under a subtype and then fetch with both the subtype and its family class. Both `optApi` and the getter should return the same instance without invoking the resolver. A repeat registration should take the existing-entry branch.